Activities that use the event bus register and unregister themselves by passing `this` to package-level helpers. The project's event helpers are moving to a receiver-style form that is called on the activity itself. Every screen that subscribes to events, including AskQuestionActivity, should use that form. Registration should still happen in onCreate and unregistration in onDestroy, so behaviour stays the same.

Right now AskQuestionActivity calls `registerActivityEvent(this)` in onCreate, right after `super.onCreate`, and `unregisterActivityEvent(this)` in onDestroy, right after `super.onDestroy`. Both are imported from `com.zennorel.panasia.ext`. The event helpers are becoming extension functions, `registeEvent()` and `unRegisteEvent()`, in the same package. Their spelling is unusual, but they are the names callers use.

Passing `this` explicitly is redundant once the helper is an extension on the activity. I could keep a thin wrapper under the old names, but that leaves two ways to do the same thing. So I'll swap the imports and both calls in place. I'll keep them in the same positions so the pairing is unchanged: subscribe before `initNavigator`/`initPager`, unsubscribe in onDestroy.

The same swap is needed in every other activity that imports the old pair, such as CarSearchActivity, MyReplyActivity, PostCarInformationActivity, CityBusinessListActivity, BusinessDetailMoreCommentActivity and SelfMediaRegisterInfoActivity. I'll rely on the compiler to find any I miss.

Whether the new extensions register the same subscriber the old helpers did still needs a look. A test should check that `UpdateDataEvent` reaches the activity while it is alive and stops after onDestroy.